Our SDK code logs through a helper called Logger2 in com.ixridor.sdk.network.util. The video surface controller, the video container, the overlay and event controllers, ad requests and the content controller all call it. The "2" suffix means nothing to a reader and suggests there is another logger that should be used instead. The utility should simply be called Logger, and every caller should refer to it by that name. Logging behaviour must stay exactly as it is: the same messages, the same flags, the same call sites.

Right now every logging call in the video surface controller goes through Logger2. That covers the recreate runnable, createSurface, the surfaceCreated and surfaceDestroyed callbacks, destroySurface, pause, resume and reAttach. Each call is Logger2.logErrorIf with a literal false as the first argument and a descriptive string such as "video onPause" or "create surface [video]: " plus the view. The same pattern appears across the controllers package and the network request classes. Some callers also use logErrorCaller, logWarnCaller and plain logError.

The need is purely one of naming. I want the class in com.ixridor.sdk.network.util to be Logger so its name says what it is. A compatibility alias, such as keeping Logger2 around and forwarding to Logger, is possible but would leave two names for one thing. The point is to have only one. So I rename the class and update every import and call site in one pass. I don't add a forwarding shim or change any method signatures.

The edits themselves are mechanical. I swap the import and replace the Logger2 qualifier with Logger on each call, and I leave the arguments untouched. The false and true flags passed to logErrorIf stay as they are, and so do the message strings and the position of each call within its method. The surface lifecycle logic around them (retryCount against maxRetry, the LifecycleState transitions, the holder callback wiring) is not touched. One thing to check is that no file already imports a different class named Logger, for example from another library. If one does, the new import would clash or resolve wrongly. I also need to find every remaining reference to Logger2 across the whole project, including files I haven't opened. Any stray reference will fail compilation once the class is renamed.

For verification, the best check is a clean build, plus a search that finds no remaining occurrence of Logger2. No behaviour should change, so the existing tests should pass as they are. If anything asserts on log output, it should see the same messages and the same conditional gating as before. There's nothing new for a test to cover beyond confirming that the renamed class still exposes logErrorIf, logError, logErrorCaller and logWarnCaller with their current signatures.